The feed job classes, PublishDraftJob among them, cannot be used where a suspending block taking a CoroutineScope is expected, such as a launch call. Unlike the chat lambdas, they are plain callable classes. They should be usable in that role directly, with their current behaviour kept.

PublishDraftJob today is a plain class holding the store and a key. It exposes a suspend operator invoke() that reads itemsState for the key and returns early when there is no entry. Because it does not implement the suspend (CoroutineScope) -> Unit function type, callers have to wrap it in a lambda before passing it to a coroutine builder. The chat lambdas such as ResetStatusLambda already implement that type. I am bringing the feed jobs to the same shape. Each one gets an invoke(scope) override that ignores the scope and delegates to the existing invoke().

Each job also gets a trailing, nullable, unused Continuation parameter with a null default, matching the chat classes. Callers that pass only the store and key still compile. I am keeping the no-argument invoke() rather than moving its body into the override, so existing direct calls keep working. The same edit goes into ClearJob, RefreshJob, SaveAllJob, FetchEntryJob, UpsertEntryJob and the other jobs. A test should launch PublishDraftJob as a block. It should check that a missing key still does nothing and that a present key behaves the same as calling invoke() directly.